The ADM-9 manufacturer check in the setup list jobs test is too weak. It creates one manufacturer and confirms it comes back in the next list load. It never checks that a second manufacturer is listed beside the first, or that the seeded inactive "None" manufacturer still comes back. It also never confirms that the manufacturers table can display that inactive row when inactive entries are shown. A regression in any of these could go unnoticed. The test should cover all three, so the admin manufacturer list is exercised the way a user sees it.

Today the ADM-9 test builds one Manufacturer, saves it through controller.createManufacturer, and then calls notifyReload. It walks the reloaded collection to find that manufacturer by name and checks its phone number, "5550100". It says nothing about other entries in the list, and it never touches the table model the manufacturer panel draws from. So a list that drops everything except the latest insert, or a table that fails on an inactive row, would still pass.

I want a second manufacturer created the same way, with a name made unique by System.nanoTime() and marked active. I want the reloaded list held in a local so I can use it twice: once to collect every name, once to feed the table. I keep the existing lookup and phone assertion. Beside them I assert that the names include both the second manufacturer and "None", and I put the name list in the failure message so a miss shows what actually came back. The "None" entry is described as the inactive one the setup keeps. I rely on that seeded data rather than creating an inactive record in the test.

For the table, I build ManufacturerTableModel with OMSClient.loadLabels(). The description says inactive ones are shown when it is given accept(Boolean.FALSE), and that is probably the filter that hides or shows inactive rows, but the model still needs a look to confirm. I then load it with onItemsLoaded(all) and call getValueAt for every column of the row whose item is "None". I only read the values and make no assertion about them. The point is that rendering that row does not throw, for example on a null field an inactive placeholder might carry. I fully qualify the class name inline. The new lines also use List.of and ArrayList, so the imports for List and ArrayList need checking at the top of the file.

The class Javadoc listing the jobs also needs its ADM-9 entry reworded. It should describe two manufacturers in the next load beside the inactive "None", whose row the table draws.